Callers holding a generic media work cannot ask for its 3A data (exposure, white balance, focus). That data lives in a camera file's extra data, but there is no common way to request it. Every work should answer that request, with flat or non-camera files simply reporting that none exists.

The abstract Work class already uses small overridable defaults, such as isLooperVideo returning false. This lets code that only holds a Work ask type questions without casting to a concrete subclass. There is no equivalent for 3A data. Code that needs it would have to know which subclass carries camera extra data, and that couples rendering paths to concrete file types. I want a base-level accessor that returns a NativeBuffer, following the same pattern. Its default is null, which means "no 3A data here". That fits flat files and anything else without the camera's extra-data block.

Because the default is null, every caller must check for null before handing the buffer to native code. I should check how existing consumers deal with a missing buffer. The subclass that represents panoramic camera files probably has to override this and read the 3A section from its extra data. That work happens in the other files. A test should confirm two things: a plain Work returns null, and a camera-file work returns a non-null buffer when its extra data holds 3A information.